Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id, and the rules tests go through a separate RulesHost helper to open the main screen, reach the 我的 tab and read a screen's title. That helper duplicates what the main-screen and mine-tab tests already provide. The tests should share one way of reading a view's text and one way of reaching the main screen and 我的 tab, so the suites stay consistent and a change to navigation only needs fixing in one place.

RuleSettingTest opens the main screen with RulesHost.main, gets the 我的 tab with RulesHost.mine, and checks titles with RulesHost.title. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. MineScreensTest relies on the same RulesHost calls. UserInfoActivityTest, MarkingTest, PenConnectionTest, ReportFragmentTest and HomeworkStatisticsActivityTest each keep a near-identical private text helper, some taking an Activity and some a View. The navigation already exists elsewhere: MainActivityTest.mainScreen(backend) gives the main screen and MineFragmentTest.mineTab(main) gives the tab view. RulesHost probably adds little beyond those.

I'll put the helper on AppHost, which already has shared helpers such as toast and waitFor. It gets two overloads. text(View, int) does the lookup, and text(Activity, int) delegates through the window's decor view. Each test then statically imports AppHost.text and drops its private copy. The View overload matters because PenConnectionTest and the report tests read text inside RecyclerView rows, not whole activities. In RuleSettingTest and MineScreensTest, RulesHost.title(x) becomes text(x, R.id.tv_title). I'm assuming RulesHost.title read tv_title, and I need to confirm that before relying on it. Once nothing references RulesHost, I can probably delete it, after checking for other callers.

Going through the decor view should find the same views as Activity.findViewById did before. Casting stays unchecked, as it is today. MarkingTest and other files may still use TextView elsewhere, so their imports need a look: MarkingTest can drop its import, and the others should keep it where casts remain. The existing assertions already pin down the behaviour, including the 规则设置, 用户协议, 隐私协议 and 班级管理 titles and the week text. They should pass unchanged, which shows the shared helper and the navigation behave as before.